The preference setters in SharedPrefrenceHelper carry numeric suffixes that mean nothing and are not used consistently. putBoolean4 and putStringSet4 write to the default file, while putInt3 and putLong3 do the same job for their types. The class even needs a comment warning about this. Callers keep having to look up which number to use, and picking the wrong one is easy. I want each setter to be named only by its type, with the default-file and explicit-file variants told apart by their arguments. Every existing caller should keep writing the same keys to the same files.

Each value type has two static setters today. One takes a context, key and value and writes to the "MyPrefs" file. The other also takes a file name and does the real work through getPrefs(context, file).edit(). The boolean, long and string-set versions call commit() and return its result. The int version uses apply() and returns void. The default-file variant wraps the call in a try/catch that prints the stack trace and logs to Crashlytics. The numbering has no pattern. For booleans and string sets, 4 is the default-file form and 3 the explicit-file form. For ints and longs it is the reverse. The doc comment above putInt3 exists only to warn readers about that.

The fix I prefer is to drop the suffixes and use Java overloading: putBoolean, putInt, putLong and putStringSet, each with a three-argument default-file form and a four-argument explicit-file form. I am choosing this over renumbering consistently or adding descriptive suffixes like ForFile. Overloading matches how the Android SharedPreferences API itself names things, and it leaves nothing to memorise. Once the names make sense, the warning comment no longer has a purpose, so it goes. The default file stays "MyPrefs". The int setter keeps its apply() behaviour and void return, so its explanatory comment stays.

The main risk is overload resolution. Inside each default-file method the delegating call must land on the four-argument overload and not recurse into itself. The parameter counts differ, so it should. I still want to re-read each body after renaming. Callers pass literal booleans, Boolean.valueOf(...) and long literals such as 0L. Those should bind to the three-argument forms through ordinary widening and boxing. No call has a String in the value position that could be mistaken for a file argument.

Every call site has to move to the new names. That includes AddressBookSyncIntentService, ReferrerCatcher, DiscussActivity, FeedLoadAsyncTask, FragmentCounterSuggest, SWNotificationService, ActivityMotherShip, RegistrationActivity, FragmentProductDetails and SWbroadcaster, plus probably others elsewhere in the project. The compiler will flag any I miss. A test should check three things: each default-file overload writes to "MyPrefs", the explicit-file overload writes to the file it is given, and the boolean, long and string-set setters still return the commit() result.